ListItemDescriptionsLambda, the composable lambda that draws either a tinted icon or a divided-descriptions list item, refers to Compose and Kotlin library code through short opaque names such as o_2, t_2, I0_2, c_2.m, a_2.a, qA.t_2.q and G0.g.c. Nobody can tell what these calls do, review the code, or keep it in step with library updates. These references should use the real, readable Compose and Kotlin APIs, matching the rest of the codebase, which is moving the same way. Rendering, sizing, tinting, test tags and list building must stay exactly as they are now.

The lambda has two branches. The icon branch takes Modifier.Companion, works out a size of 24 dp times size when scaled is set (and plain 24 dp when it is not), applies it through c_2.m, gets a painter from ImageResources.painter, unwraps the colour's long field `.a` inside a replace group, and passes everything to I0_2.a with flags 48 and 0. The list-item branch sets a width with c_2.q, adds a test tag "ListItemDividedDescriptions/" plus the index through a_2.a, maps the description strings into an ArrayList whose starting capacity comes from qA.t_2.q(iterable, 10), wraps the content in G0.g.c(77008885, …), and calls renderTile. All of this works. The trouble is only that the names say nothing about what they do.

From the call shapes, t_2 is almost certainly Color. W0.b_2 is Painter and o_2 is Modifier.Companion. c_2.m and c_2.q are the size and width modifiers, a_2.a is testTag, and qA.t_2.q is collectionSizeOrDefault. I0_2.a looks like Material's Icon taking a painter, a description, a modifier and a tint. G0.g.c is rememberComposableLambda with its key. Some of these cannot be called cleanly from Java. Color is a value class, so the raw long has to be unwrapped, and Dp-typed modifier arguments and the Icon overload are awkward too. For those I will go through the ComposeBridge adapter that the other files in this migration already use (size, width, height, unboxColor, luminance). For testTag and collectionSizeOrDefault I will call TestTagKt and CollectionsKt directly, because they map straight across.

The one call that needs care is G0.g.c. The short form takes only the key, the lambda and the composer. The public rememberComposableLambda also wants the tracked flag and a changed mask. I am choosing true and 54. I believe that matches what the short helper passed, but this is an inference and it should be checked, because a wrong tracked flag or mask changes how the lambda is remembered across recompositions. The key 77008885 stays the same, and so do the 1557663336 replace group and the 48/0 flags on the icon, so group identity does not move.

The constructor parameter type changes from t_2 to Color, and its javadoc has to say the same. Any callers that build the icon form with the old type will need their imports updated. Those callers probably sit in other files that are changing alongside this one, and I still need to look through them. I also keep the `data` field as an Object cast to Color, because the same field holds a HorizontalListItemData in the other branch.

I am keeping the edge cases exactly as they are. A null listItems still gives a DescriptionList with no items. When scaled is false the icon stays at 24 dp whatever size is. The divider is shown only when scaled is false. The capacity hint of 10 for non-collection iterables is unchanged.

A test should check three things. First, the icon is 36 dp when scaled is set and size is 1.5, and 24 dp when it is not, and its tint matches the Color that was passed in. Second, a list item carries the tag "ListItemDividedDescriptions/3" for index 3. Third, a null description list still renders. A recomposition test would also help confirm that the remembered content lambda behaves as it did with the old helper.